On the account settings screen, several names say something different from what the code does. The sign-up button handler actually logs the user out. The "my account" entry opens account binding. The reminder flag is called "play" or "signature". Rename them to match their real behaviour so readers aren't misled.

Right now the click handler bound to R.id.sign_up is called signUp. After confirmation on action0 it calls presenter.openSignUp, and that method runs repository.logout and then goes to the login screen. So the action is a logout, not a sign-up. In the same way, myAccount calls presenter.openMyAccount, but the presenter just goes through Navigator.toAccountBind. setMessageRemind takes a parameter called play in the fragment and signature in the interface. The interface even has a Javadoc explaining that the name doesn't matter. I'll rename the handler to logout, the presenter methods to logout and openAccountBind, and the parameter to remind in both places, then drop that Javadoc.

I'm keeping the view id sign_up and the signUpView field on the unbinder, because changing them would touch layouts too. This is naming only, so behaviour stays the same. The generated ViewBinder calls the handler by name, so its target.signUp call and the "method 'signUp'" string have to be updated too. A test should check that confirming the dialog still logs out and navigates to login, and that the account row still opens account binding.